The key pair generator chooses between RSA, DSA and EC by switching on bare integers 1, 2 and 3, with comments as the only clue to their meaning. The key factory, key store and signature classes use the same codes, also as raw numbers, and the signature class adds further codes for hashes and ECDSA. Nothing keeps these numbers consistent between classes, so a typo or a renumbering would silently send a key down the wrong path. The generator should name each algorithm code explicitly and share one source of truth with the provider's other classes, with no change in behaviour.

Today the generator keeps an int field, algo, and branches on it in the constructor, in both initialize overloads and in generateKeyPair. Each switch uses literals: 1 for RSA, 2 for DSA, 3 for EC. The first three switches have a comment on each case. The last one, which maps algo to the strings "RSA", "DSA" and "EC", has no comments at all. The code the device works with is a separate number: setAlgo receives 3 for RSA, 5 for DSA and 4 for EC. So the same small numbers mean two unrelated things only a few lines apart, and a reader has to trust the comments to tell them apart.

The underlying problem is that the provider-level algorithm codes are spread across several classes as magic numbers. The key store builds key factories with 1, 2 and 3. The key factory validates those same three values in its constructor. The signature class uses 1, 2 and 4 for key types, 0 for "no hash", and 11 and 16–19 for the hashes it digests itself. Nothing ties these together except convention.

I'll refer to named constants on CryptoServerProvider in every case label: ALGO_RSA, ALGO_DSA and ALGO_EC here, plus ALGO_ECDSA, ALGO_NONE and the SHA-224/SHA3 names in the signature class. Putting them on the provider makes sense because the provider is probably where these objects are built with the codes in the first place, and every affected class already uses that type. I thought about a Java enum, but the constructors take an int, so an enum would change their signatures and the registration code. Plain int constants keep every signature unchanged. They also still work as case labels, because static final ints are compile-time constants.

I'm deliberately leaving the setAlgo arguments (3, 5, 4) as literals. They are device-side identifiers, not the provider's codes, and folding them into the same constants would mix up exactly what this change should keep apart. The values have to stay numerically identical: ALGO_RSA must be 1, ALGO_DSA 2, ALGO_EC 3. The key factory's comment still says "codes 1 to 3", which is only true if that holds. The constants themselves, and any place where the provider registers services with literal codes, still need checking so they match.

Behaviour should not change at all. A test should build the generator for each of the three algorithms and check three things: that getAlgorithm on the resulting keys returns "RSA", "DSA" and "EC"; that default initialisation still picks RSA 1024 and the P-256 curve for EC; and that the key factory still rejects a code outside the three. Asserting the numeric values of the constants directly would also catch an accidental renumbering.